Java code that works with PaymentPresenter, probably the pay screen's Java listeners and helpers, needs to reach the presenter's order and result subjects as plain public fields. Today they are Kotlin properties, visible to Java only through getters. Direct field access should work for those callers.

Right now PaymentPresenter declares orderSubject and resultSubject as ordinary Kotlin vals. Each one is compiled to a private backing field plus a getOrderSubject() or getResultSubject() accessor. Java code that reads presenter.orderSubject as a field, the way the callers in this area probably do, will not compile. The same mismatch shows up in other places, such as PayActivity's companion and the model classes, so I am handling all of them in one pass. For this presenter, annotating the two BehaviorSubject properties with @JvmField exposes them as public fields.

A @JvmField property has no getter. Any Java caller still using getOrderSubject() or getResultSubject() would break, so I need to check those callers. If some turn up, I should add explicit getters, as I am doing for ImagePair and Book. Kotlin callers are not affected. stateSubject, purchasesSubject and pendingOrdersSubject stay as they are, since no Java field access needs them. The check that matters is that the Java callers compile against the fields.